HelpTopBinding and the other generated binding classes extend an unclear base, j5.s_2, and take a j5.f_2 component. They should sit on the standard androidx.databinding types. Then these bindings match the rest of the data binding code and can be used with ordinary AndroidX APIs.

Today HelpTopBinding extends j5.s_2, and its constructor takes a j5.f_2 component along with the root view, the RecyclerView list and a ToolbarBinding. It calls super(root, 1, dataBindingComponent), so the base gets one variable slot, presumably for the HelpTopViewModel. The names j5.s_2 and j5.f_2 are unclear. The constructor shape and the way sibling bindings use them make them look like ViewDataBinding and DataBindingComponent. So I'll switch the superclass and parameter type to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I keep the super call's arguments and field assignments as they are.

This file already uses fully qualified names for j5.s_2 and j5.f_2, so I'll write the androidx names inline here too rather than add imports. Sibling bindings need the same swap. Where they import j5.f_2 and j5.s_2, those imports become androidx imports. Static helper calls such as s_2.R in MenuButtonBinding also move to ViewDataBinding.R, which still needs a check that ViewDataBinding provides that method. Any remaining j5 references elsewhere still need a look. The thing to check is that the bindings build against the androidx types and still pass the same variable count.